The Me2Me status details fragment still reads its Effect and State from the screen's own contract. The business logic now emits its effects from the shared transfer model, and the bank-opening effect has a new name. The fragment needs to follow both, so that it compiles and still opens the participant bank when a transfer is stopped.

Me2MeStatusDetailsFragment imports Effect and State from Me2MeStatusDetailsContract and switches on effects such as Effect.OpenParticipantBank. From there it calls SolvoMexFactory to resolve an intent for effect.participantSbpBankId. The business logic now works with TransferState and TransferEffect from app.transfer.model2. It also sends the bank effect as TransferEffect.OpenParticipantBankForConfirmation, built from participantSbpBank.bankId. The fragment's old contract types therefore no longer match what the view model emits. I plan to alias the imports, TransferEffect as Effect and TransferState as State. That keeps every Effect.* and State.* reference in the fragment readable without renaming each one, and it follows the import-alias pattern used in some of the other screens touched alongside this.

The when branch for the bank effect has to change to the new name. The fragment still reads participantSbpBankId, so that property name on OpenParticipantBankForConfirmation probably needs a check, along with the other effect cases such as FinishWithSuccess. The fallback when there is no context or no app can handle the bank should stay as it is. A test should show that a Stop action, once in Content, leads the fragment to try opening the participant bank using the bank's id.